Screen tracking for Google Analytics sets the screen name by passing the raw key "&cd" to EasyTracker.set in each activity. That magic string is unclear and easy to mistype. The screen name should be set through the library's named field instead, with the same tracked names as today.

In the route listing activity, onStart gets the EasyTracker. It sets "&cd" to the fixed name "Listado Ruta Atun" and then sends an app view built with MapBuilder. The same pattern, with a hard-coded "&cd", appears across many activities, including the fair, Semana Santa, beaches, lodging, events and the category map. Several of those carry comments explaining what "&cd" means. The Analytics v3 library provides Fields.SCREEN_NAME for this key, so I'll import Fields and use that constant in place of the string literal.

This is a readability and consistency change. It should not alter any tracked value. The name strings stay exactly as they are, including odd ones such as the missing space in "Feria Conil"+dia. I'll make the same swap in every activity that uses "&cd" so none keeps the literal. Any check should confirm that each screen still reports the same name before and after.